The rotating news box in the feed misbehaves when you scroll. Once a holder is reused for an item that should show its header, the header stays hidden. The auto-rotation keeps firing after the item scrolls off screen, and it doesn't resume when the item scrolls back. Tapping when there are no articles still triggers a rotation. The header should track each item's setting, rotation should run only while the box is on screen, and an empty article list should never be rotated.

Right now the bind code sets the header view `v` to GONE when `item.getShowHead() == 1`, and nothing ever sets it back to VISIBLE. A RecyclerView holder that once bound a headless item keeps the header hidden for every later item. The fix is a simple else branch that makes it visible. I'll also update the inline comment, which currently describes the bug. In the tap handling, the final else branch calls `handler.removeMessages(0)` and then `handler.sendEmptyMessage(0)` with no check on `rotationBoxBean.getArticleList()`. So a box with a null or empty list gets a rotation tick that probably has nothing to index into. I'll guard that branch so it only runs when the list is non-null and non-empty.

For the lifecycle, I'll put an `OnAttachStateChangeListener` on `itemView` in the constructor. On detach it removes message 0. On attach it schedules `sendEmptyMessageDelayed(0, 3000)`, but only when `iconsBeans` and the article list are non-empty and `handler.hasMessages(0)` is false, so re-attaching never stacks duplicate ticks. Doing this in the view's attach callbacks avoids any adapter changes. I still need to confirm that `handler` and `iconsBeans` are set before the first attach, and that bind doesn't also start a timer and cause double scheduling. Tests should check that the header is visible after rebinding from showHead 1 to another value, that no messages are pending after detach, that a single pending message exists after re-attach, and that an empty list never enqueues one.